The SDK base class decides callback threads, login state, debug mode and auth type by comparing properties against bare numbers like 1, 2 and 0. Readers have to rely on nearby comments to know that 2 means "deliver on the GL thread" or that 1 means "logged in". Integrators setting these properties have no named values to match. I want every such comparison and default to use the project's shared named property values instead of literals, with identical runtime behaviour, so the meaning is obvious and the values stay in one place.

Right now each listener-delivery method reads a per-feature thread property with a default of 1 and checks whether it equals 2. This covers LOGIN_CALLER_THREAD, ORDER_CALLER_THREAD, LOGOUT_CALLER_THREAD, CONTINUE_CALLER_THREAD, EXIT_CALLER_THREAD, LEAVE_SDK_CALLER_THREAD, FRIEND_CALLER_THREAD, RANK_CALLER_THREAD and SHARE_CALLER_THREAD. When the value is 2, the listener runs through runOnGLThread. Any other value calls it directly on the current thread. Elsewhere, resetCommonProp writes 0 to LOGIN_STAT, and hasLogin counts only the exact value 1 as logged in. The sub-SDK init chain treats DEBUG_MODE == 1 as on, and getAuthType returns 1. None of these numbers carry a name.

The problem is readability and drift, not behaviour. The same pair of literals shows up in about fifteen places. A reader has to find the one comment near loginDone to learn what 2 means. If the meaning of a value ever changes, every site has to be found by hand. The project already has a shared constants holder, ConstProp, which callers presumably use when they set these properties. The base class should compare against the same names, so both sides visibly agree.

The plan is to replace each literal with the matching ConstProp name. Thread-mode defaults become LISTENER_CB_UI and the GL check becomes LISTENER_CB_GL. Login state uses E_LS_NOT_LOGIN and E_LS_LOGIN_OK. Debug mode uses DEBUG_MODE_FALSE and DEBUG_MODE_TRUE. The auth type uses AUTH_NATIVE. I could instead pull the repeated check into a helper that takes the property key. That would also be an improvement, but it touches the structure of every callback method. I'd rather keep this a pure substitution that is trivially reviewable and leave any refactor for later.

The critical check is that the constants hold exactly the numbers they replace. LISTENER_CB_UI must be 1 and LISTENER_CB_GL must be 2. E_LS_NOT_LOGIN must be 0 and E_LS_LOGIN_OK must be 1. DEBUG_MODE_FALSE must be 0, DEBUG_MODE_TRUE must be 1, and AUTH_NATIVE must be 1. These names are probably defined that way, but I need to open ConstProp and confirm each one before relying on it. If any differs, this stops being a no-op.

The comparisons themselves stay exact equality. Any thread-mode value other than the GL one, including values outside the named set, still goes to the direct call. Likewise, any LOGIN_STAT other than the login-ok value still reads as not logged in. The existing comments say "Thread mode 2" and "exact value 1". They stay accurate as long as the values match, though naming the constants in them would read better. The sub-SDK iteration, the HashMap-order note, and the setDebugMode calls are otherwise untouched. No other file needs to change, since ConstProp is only being read.

A test should pin the routing for each caller-thread property. With the property unset or set to the UI value, the listener must fire synchronously on the calling thread. With the GL value, it must go through runOnGLThread. hasLogin should be false after resetCommonProp and true only after setLoginStat with the login-ok value. Setting DEBUG_MODE to the true value should enable debug mode on this instance and on each sub-SDK during init. getAuthType should return the native value. Together these tests catch any mismatch between the names and the old literals.